The Robolectric tests, including HonorScoreTest, each run under the stock RobolectricTestRunner. Any shared runner setup for the app's tests has no single home, so it would have to be repeated per class. The tests should all run under one project-owned runner, so that setup is configured once.

HonorScoreTest is annotated with @RunWith(RobolectricTestRunner::class), as are many sibling test classes in the circle, book, table, library, contact, imchat, home, message and evaluate packages. The stock runner is fine per class, but it leaves no single place to put environment setup that every test needs. I want all of them to go through one runner in the testutil package, next to TestApp, called AppTestRunner. It probably extends RobolectricTestRunner, so the tests' use of Robolectric, RuntimeEnvironment and ShadowDialog stays the same.

For this file, the change is to swap the annotation and the import. The RobolectricTestRunner import goes, and the AppTestRunner import comes in. The test bodies stay untouched. The same swap has to happen in every other Robolectric test class so that none is left on the old runner. That is worth a project-wide search. No new test is needed, because the existing suite passing under the new runner is the check.